The intelligent related-product dialog keeps its dialog instance and context in static fields. Every time a new one is created it overwrites them, so the buttons of an earlier dialog dismiss the wrong dialog, save or start the next page from the wrong activity, and update the checkbox icon using another screen's resources. The static context also keeps an activity alive after it is gone. Each dialog should act only on itself and on the context it was created with. The "don't show again" checkbox state should stay shared as it is now.

Today `createDialog` builds the dialog with the two-argument constructor. That constructor writes the passed context into the static `context` field, and the new instance goes into the static `dialog` field. The click listeners reach for `IntelligenceReletedProductDialog.context` and the static `dialog`. They use them for the save request, the cast to `ProductRelevanceActivity` with request code 333, the check icon drawables and the shared-preferences write. So whichever dialog was created last wins. A listener on an older dialog dismisses the newer one and launches from the newer activity. The one-argument constructor never touches the field at all, and the static reference holds an activity beyond its lifetime.

The root cause is shared mutable state where per-call state belongs. I will drop the static `dialog` and `context` fields. The instance becomes a final local inside `createDialog`, so the anonymous listeners capture it. The listeners then use the method's `context` parameter. Some code, such as `intent.setClass(context, ...)`, already uses the unqualified name, which probably resolves to that parameter already. The constructor no longer needs to store anything, so it just calls `super`.

I could instead call `dialog.getContext()` inside the listeners, but I won't. A Dialog created with a theme usually hands back a themed wrapper rather than the activity itself. The cast to `ProductRelevanceActivity` would then fail. The parameter is the exact object the caller passed, and it matches the existing comment that the caller must pass a `ProductRelevanceActivity`. I will reword that comment and the one about the static fields so they match the new behaviour. I also considered keeping the fields and clearing them on dismiss. That still leaves overlapping dialogs sharing state, so capturing locals is the simpler fix.

`isChecked` stays static on purpose. The checkbox state is meant to be shared across instances, and the preference key is still prefixed with the contact id. The success path still sets `LoginActivity.IsAutoProductRelate` and dismisses before starting the activity for result. Only the targets change. The parameter must be effectively final for the inner classes to capture it, and it probably already is, because it is already referenced there. I still need to check that no other code reads the removed static fields, and that callers always pass an activity context.

A test should open two dialogs from two different `ProductRelevanceActivity` contexts. Confirming on the first should dismiss only the first and start `IntelligenceReletedProduct` from the first activity with request code 333. The second dialog should be left untouched. Toggling the checkbox in one dialog should still flip the shared state and write the preference for the current contact id. After the activity that opened a dialog finishes, nothing static should keep a reference to it.